When I scroll through a chat, my own text and image messages sometimes show the wrong send status, because a reused row still reacts to status updates from the message it showed before. Text rows can also pile up duplicate status updates when rebound. Each row should only follow its current message's status. Also, tapping the `ivChat` view on my own image messages should trigger a resend, as the resend action does.

`SenderHolder.bind` assigns the new `MessageVM` to `db.vm` and, further down, probably observes `vm.model.status` with the holder's `lifecycleOwner`. It never removes earlier observers. A recycled holder therefore keeps observers on the old message's status, which can overwrite the current row's indicator. Rebinding the same message also stacks up duplicate observers. `SenderViewHolderImage` already removes observers on the incoming message, which handles rebinds, but not those on the message it showed before. So it has the same stale-update problem.

The fix stays inside `bind`. Before reassigning `db.vm`, I call `removeObservers(lifecycleOwner)` on the status of the previous `db.vm`, if there is one, and then on the incoming `vm`. After that, only the observer added during this bind remains. I do this in both sender holders and update the image holder's comment to match. Removing by owner also drops any other observers this owner holds on those same status objects. That looks acceptable, because the owner is shared per holder rather than per row, but it needs a look. In the image holder I also add a click listener on `ivChat` that calls `resendClickListener(vm)`. A test should check two things: a rebound or recycled holder reacts only to its current message's status, and tapping `ivChat` calls the resend callback with the bound message.